The ProductRating tests read the review list's rows by forcing a measure and layout on the RecyclerView themselves. The rows a test sees then depend on that forced layout pass. Tests should check the review text the list actually presents, and should not depend on how the list lays itself out.

Right now `rows()` calls `measure(0, 0)` and then `layout(0, 0, 400, 2000)` on `binding.reviewList`. It then maps each attached child to a TextView's text. So the result depends on which children the layout manager attaches during a layout that the test itself forces. The screen lays the list out on its own frames, and this manual pass probably fights with that or misses rows, depending on timing and size. The children are also assumed to be bare TextViews.

I want to go to the source of truth instead, which is the adapter. I'll cast the adapter to `ReviewAdapter`, which needs an import from `reviews`. Then for every position up to `itemCount`, I create a view holder against the list, bind it, and read the holder's `text` view. This gives every row, not only the visible ones, and needs no layout pass. It does assume the holder exposes a `text` field and uses a single view type 0, which I still need to confirm against `ReviewAdapter`. The tests that call `rows()` keep the same string-list contract.